After editing the account, the saved name and introduction are posted to the backend and stored locally. Reopening the user's own page does not yet show that saved profile from the backend, so the edit looks lost. The own page should show the new profile when opened again.

EditAccountTest already covers the save path. It opens the editor from the own page's menu and checks the update posted to the backend: the gender comes out as "男". It also checks that Utils.getUserInfo() keeps the new name "新名字" and the description "看遍地球". Nothing checks what the user actually sees afterwards. The need is for the own page, when reopened, to show the saved profile. It probably also has to refresh from the backend rather than show whatever it rendered before the edit. The production side of that is in other files and still needs a look.

I extend the save test instead of writing a new one, because the saved state is already in place. After the save I press back, idle briefly, and tap the avatar again. Then I take the view of FragmentUserDetail and check two fields with ProfileTest.text: tv_UserName must read "新名字" and introduce must read "看遍地球". I also update the class comment so it says the own page, opened again, shows the profile from the backend.